In the device setup scan list activity, the connection-parameter writes wrap every interval and timeout constant in an explicit short cast before handing it to the byte-splitting helpers. The casts add noise and hide what the constants really are. Separately, the current-status field starts as a bare 0 rather than the named "not initialized" status the rest of the status handling uses, so a reader cannot tell what that starting value means. I'd like this tidied up so the code reads clearly. The bytes written to the device must not change.

Right now the activity builds connection-parameter payloads in three places. There is the 8-byte write, and there are two 9-byte variants chosen by whether mCurFirmware equals "GTAG2_P_02.03.07". Each one fills the payload little-endian through Conversion.loUint16 and Conversion.hiUint16. Every call passes MIN_CONN_INTERVAL, MAX_CONN_INTERVAL or SUPERVISION_TIMEOUT with an explicit (short) cast in front. The last byte of the 9-byte payloads also casts a literal, 40 or 2. Separately, the field mCurStatus is declared with the literal 0.

Nothing is broken in behaviour here. The problem is readability. The casts are repeated about eighteen times and make each line look as if a narrowing conversion is happening on purpose. The bare 0 tells nothing about which status the activity starts in. The class has a named status, UN_INITIALIZED, and that name says what the starting state means. I still need to check that its value lines up with how mCurStatus is compared later, so the startup path keeps behaving the same.

Removing the casts only compiles if the constants' types already match what loUint16 and hiUint16 accept. That is probably because the three constants are declared as short, or because the helpers take a wider parameter. I will check the constant declarations and the Conversion signatures before dropping anything. If the helpers take short and the constants are int, the bare call will not compile. In that case the right fix is to declare the constants with the narrower type, not to keep the casts. I am leaving the casts on the literals 40 and 2 alone. A bare int literal will not narrow implicitly in a method call, so those casts are still needed unless the helper signature says otherwise.

An alternative the code suggests is to fold the three near-identical payload builders into one helper, since they differ only in length and trailing byte. That is tempting, but it is a structural change in timing-sensitive BLE write code and goes beyond the cleanup asked for. I prefer to keep the scope to the casts and the initial status, so the change is easy to check byte for byte.

The edge case to care about is the values themselves. If any constant were outside the short range, the old cast would have wrapped it, and dropping the cast could change the split bytes or fail to compile. So I need to confirm the constant values fit in 16 bits and that the helpers mask to the low and high byte the same way either way. For mCurStatus, I need to confirm that any early check against the status treats UN_INITIALIZED the way it treated 0. If the two differ numerically, the first pass through the status logic could take a different branch.

A test should pin down the exact byte arrays for both payload shapes. For the 8-byte write, that means little-endian min interval, max interval, the fixed 0x02 0x00 field, and little-endian supervision timeout. For the 9-byte writes, the trailing byte must be 40 for "GTAG2_P_02.03.07" and 2 for any other firmware. Comparing those arrays before and after the edit shows the cleanup is byte-for-byte neutral. A small check that a freshly created activity reports the UN_INITIALIZED status would cover the field change.